In TimeStretcher, the local variable `numBytes` is misleadingly named. It never holds a count of bytes. It holds the single value returned by each `input.read()` call, which is either one byte or -1 at end of input. Anyone reading the sample-decoding loop or the trailing flush loop could take it for a length or a tally. The variable should be named for what it holds, and behaviour should stay exactly the same.

Right now `numBytes` is declared next to `numShorts` and is used in two places. In the sample loop it takes each `input.read()` result, gets shifted into `tempVal` low byte first, and is then checked against -1 after the inner loop to end the read. In the final flush it is reset to 0 and then used to read and write each byte pair straight through to `output`. In every one of these uses it holds one byte value or the end-of-stream marker, never a count. Its name sits beside real counters like `numShorts` and `totalNumSamples`, which makes that worse. The fix is a pure rename to `byteRead`. I considered splitting it into two variables, one for decoding and one for flushing. I'm not doing that: the post-loop `== -1` check depends on the value surviving the inner `for` loop, and the flush reuses it the same way, so one variable with an accurate name is the smallest correct change.

Every reference has to change together: the declaration, the read and shift in decoding, the `-1` check that sets `numRead`, the reset before flushing, and the two read/write pairs in the flush loop. Missing one would fail to compile, so nothing can drift silently. The variable is local, so there is probably nothing to update outside the method. Behaviour is unchanged, and existing tests on stretched output and `frameCount`, including the dropped trailing odd byte, should pass untouched.